Many data-binding implementation classes assign view visibility as raw integers, 0 and 8 and sometimes 4. A reader has to recall which value means visible, gone or invisible. These should read as the named Android visibility values instead, with no change in behaviour.

In this binding class, the spacer and divider visibilities are set with bare numbers. `spacerVisibility` becomes 8 when `hideSpacer` is non-zero and 0 otherwise. `dividerVisibility` becomes 8 when `notApplyStatusFour` is zero and 0 otherwise. These are the values of View.GONE and View.VISIBLE, but nothing on the line says so. Other binding classes have had to add comments explaining that "8 and 0 are View.GONE and View.VISIBLE". The fix is to use the View constants directly, which removes the need for those comments. I'm not touching the fallback `= 0` assignments in the else branches. Those are defaults, and the same pattern is left alone elsewhere.

The conditions and dirty-flag bit arithmetic stay exactly as they are. Only the literals change, so a test only needs to confirm the compiled values match: GONE is 8, VISIBLE is 0, and where 4 is used, INVISIBLE is 4. I should check that `View` is imported in each file. One sibling uses the fully qualified `android.view.View` name, so I should check how each file refers to it.